Several methods on the AppNavigator interface have generic names that say nothing about the screen they open. openWithFlag, openTabPage, openSpecial, openSubPage, openGuide, openCourseDetail and openMessageCenter each launch one specific sport, course or goal screen. openMessageCenter, for example, actually starts GoalSettingActivity, and openCourseDetail starts CourseFinishActivity. Callers can't tell what a call does without reading DefaultNavigator, and a misleading name invites the wrong call. Each of these methods should be renamed after the activity it opens, and every implementer and caller updated, with no change in behaviour.

AppNavigator is implemented by DefaultNavigator, which builds the intents. NavigatorDelegate extends DefaultNavigator and overrides at least openSubPage. SingletonNavigator calls ensureDelegate() and forwards each call to a delegate. The method names don't match their targets. openSubPage starts SportHistoryActivity2. openGuide starts SetSportGoalActivity. openTabPage starts SportActivity and openSpecial starts SportCountdownActivity. openWithFlag starts SportDetailActivity, openMessageCenter starts GoalSettingActivity, and openCourseDetail starts CourseFinishActivity. The last two are actively misleading. Nothing is broken at runtime; the cost is readability and the risk of picking the wrong method.

I'll do a pure rename driven by the target activity: openSportDetail, openSport, openSportCountdown, openSportHistory, openSetSportGoal, openCourseFinish and openGoalSetting. Signatures, parameter order and extras stay untouched. That matters because the DefaultNavigator comments warn that a wrong getter silently yields the default value, so the reads must stay getIntExtra for "goalType" and getFloatExtra for calories. I won't touch the intent bodies. One option would be to keep the old names as deprecated forwarders, but every implementer lives inside the project, so a clean rename is simpler. I'm also not merging openSport and openSportCountdown: they share keys but target different activities.

Because this is an interface, every implementer must be renamed together. If NavigatorDelegate keeps @Override on an old name, the build fails, which catches it. Without the annotation it would silently stop overriding, so I need to check every subclass for that. The callers also need updating: SportActivity.startActivity, SportCountdownActivity.start, and CoursePlayActivity's msg.what == 6 handler, which passes startTime / 1000 and elapsedSeconds. The DefaultNavigator javadoc that refers to openTabPage should be updated to the new name. Other call sites probably exist and need a search. A test should assert that each renamed method starts the same activity with the same extra keys and types as before.